No test covers the splash screen when the backend cannot be reached. The app should stay on the splash, show the network-error message, and not move on to the main screen. That behaviour needs a test so that it does not regress without anyone noticing.

Today the start tests only cover the happy path, where the splash reaches the main activity with the "首页" and "我的" tabs. I want to pin down the failure path. The test stops the local test server with api.ApiServer.stop() and then launches the splash through the existing splash() helper. It waits until the latest toast equals R.string.error_message_2, since that is the network-error text. It then asserts that the application recorded no next started activity. I check the toast rather than timing out blindly because Host.waitFor already gives a polling wait.

The tricky part is restoring the server so later tests are unaffected. I restart it in a finally block. The port comes from the vrbox.baseurl system property, parsed from the text after the last colon, so I avoid hardcoding a port. The assertNotNull import is probably no longer needed in this file, so I swap it for assertNull.